When a face-swap video generation is started and the job sits in the queue, the loading screen does not show the face the user picked. It should show that face while the job waits, so the user can see what is being generated.

Today `generateVideo` with a `FaceItem` writes a job file under `generations` with status "queued", mode "faceSwapVideo", the face URL and the picked video URL in its request. While the job waits, `videoUrlState` probably sits in a loading state that does not carry the face, so the loading UI has nothing to draw from. The face URL is already on the `FaceItem` at the moment the job is queued. So the simplest fix is to put it into the loading state that `VideoGenerationViewModel2` emits. The other option is to have the UI read it back from the job file, which is more indirect.

This likely means `LoadingProgress` gets a `faceUrl` field that is filled from the picked face when generation starts. Any other places that build `LoadingProgress` need a look, and the field should probably allow null for flows that have no face. The test should wait on the main thread until `videoUrlState` is a `LoadingProgress` and check that its `faceUrl` equals the picked face's URL. It should also keep the existing checks on the queued job's fields.